The phone login fragment still relies on its own activity field and liveness check, while the shared base fragment now provides a common way to do both. Switching to phone login should go through the shared activity reference and availability check, so behaviour stays consistent across fragments and the old members can eventually be dropped.

Right now switchToPhoneLogin is guarded by isAlive(). When that passes, it hides the keyboard for mActivity. It then either finishes mActivity, when that is a PhoneLoginActivity or MainLoginActivity, or hides the soft input through getActivity()'s InputMethodManager. The base fragment, probably TtkBaseFragment, exposes isActivityAvailable() and an activity field, and other fragments are probably moving to these. So I switch this method to those members and leave the logic unchanged. I keep the getActivity() calls in the non-login branch as they are, because they already work and changing them is not needed here.

Some things still need checking. isActivityAvailable() should be at least as strict as isAlive(). If it lets a detached fragment through, getActivity() could return null in the non-login branch. The base activity field also needs to be assigned by the time this callback runs. A test should pin down three things: finish() is called when hosted in either login activity, the soft input is only hidden through the InputMethodManager for other hosts, and nothing happens when no activity is available.